On the indicators screen, tapping a warning-light tile can open the wrong description when the list contains an indicator with no icon. Such an indicator gets no tile, so every later tile opens the entry before it. Each tile should open its own description.

The item click listener in IndicatorsActivity looks up the description with indicators.get(position). It then takes the "rus" section under a Russian locale and the "eng" section otherwise. As I understand it, the adapter leaves out indicators without an icon, so grid positions stop matching list indices once such an entry appears. One fix would be to rebuild the index mapping in the activity. That would copy the adapter's filtering rule, and the two could drift apart. Reading the item through parent.getItemAtPosition(position) and casting it to IndicatorSet uses whatever the adapter actually shows. It is probably worth confirming that IndicatorsAdapter.getItem returns the filtered IndicatorSet.

The existing test only clicks position 0 with a list where every indicator has an icon, so it cannot catch this. I'll extend it. I insert an IndicatorSet with an empty iconName at the front and give it real sections borrowed from another entry, so a wrong lookup still opens a dialog instead of failing some other way. Then I reset the grid's adapter and click position 1. The dialog should say "Oil pressure", which fixes the expectation to the shown tile, not the raw list index.